AppInfo.init crashes for apps that do not configure an HMS app id in the way it expects. If the manifest declares no meta-data at all, the application's metaData bundle is null and init throws. If the com.huawei.hms.client.appid entry is present but has nothing after the '=' (for example "appid="), init fails on the split. In both cases init should complete normally, leave the app id null and count as initialized, so reporting still works for these apps.

Today init reads packageInfo.applicationInfo.metaData.getString("com.huawei.hms.client.appid") with no null check. An app with no meta-data declared has a null bundle, so that call throws a NullPointerException. When a value is present, the code splits it on '=' and reads idString[1] directly. String.split drops trailing empty strings, so "appid=" gives a one-element array and idString[1] is out of bounds. The existing comment claims an empty part after '=' leaves appId unchanged, but that path actually crashes. The fix is two guards: treat a null bundle as a missing key, and require idString.length > 1 before reading the second element. appId then stays null, which is what the comment already promises. I am keeping the existing "key=value" parsing and not reworking it, so apps that set the entry properly behave exactly as before.

For the test I use Robolectric's mutable package info to set metaData to null, and separately to a bundle holding "appid=". Each time I call init and assert that appId is null and that the private initialized flag is now true, meaning init ran to completion. AppInfo keeps its first values for the whole process, so the test resets initialized through reflection and appId directly before each run. It resets initialized again in a finally block so other tests can initialize cleanly afterwards.